On a device with no device id, the splash screen shows a "This device is not compatible to receive notifications" notice. Only its OK button moves on to the home screen. If the user presses back or taps outside the notice, it goes away and the user is stuck on the splash screen. Any dismissal should open the home screen, just as OK does.

When deviceId is null, the splash runnable routes through showAlert. That builds an AlertDialog whose only way forward is the negative "OK" button listener, which starts HomeActivity and finishes. The dialog is cancelable, so back or an outside tap cancels it without running that listener, and nothing else starts HomeActivity. I will keep the OK listener in a local variable and add an OnCancelListener that calls it with BUTTON_NEGATIVE. This keeps one launch path. I prefer it to making the dialog non-cancelable, because back should still let the user go on rather than do nothing. I also need to update the comment in the runnable that says only OK opens home.

The test launches the splash with a null id and idles the main looper for 3000 ms so the alert appears. It then calls onBackPressed on the latest alert, idles again, and asserts that the next started activity is HomeActivity.